The app's Retrofit service interface is missing three backend calls. There is no way to check an SMS verification code before registration or a phone change goes ahead. Finishing a new user's profile in one request (description, avatar, gender, nickname) is not possible. A viewer also cannot load only the live shows from people they follow. Without these, the screens built on them cannot work.

Today the service can send verification codes and submit phone/code pairs as part of other requests. It cannot ask the server whether a code is valid on its own. I'm declaring a form-encoded POST to users/phone/check_verification_code. It takes nationCode, mobilePhone and verificationCode, the same field names the nearby phone calls use, and returns HttpResult<BaseResult>, so callers test isSuccess(), which means error_code is 0.

For profile completion, the existing multipart calls to users/profile/base each send one field. Onboarding needs everything in a single request, so I'm adding a multipart method that sends description, token, an avatar part, gender and nickName together. I'll leave the single-field calls as they are. The avatar arrives as a MultipartBody.Part, so the caller builds that part and any null handling still needs a look at the call site. The followed-lives list copies getLives, with the same paging and token query parameters, against liveshow/followed/list, so the existing list adapter can reuse it. A test should check the paths, the field and part names, and the query keys against the server's contract.